Some local variable names in our audio recording helper object, AudioRecordUtils, are misleading. Several carry a meaningless "2" suffix, and one list is named as if it were a copy of the old assets when it is really the new set being built. This makes the progress calculation, record-info conversion and audio-asset update code harder to read and review. I want these locals renamed so each name says what it holds, with no change in behaviour. The goal is to make future maintenance of this timing-sensitive code less error-prone.

The object computes several things from the project. It works out recording progress against the video duration. It converts stored record infos into segment progress values. It also rebuilds the project's audio asset list. In the first routine, the trim offset is held in a variable called trackRangeStart2. That offset is only taken from the first track's clippedRange.start when the project has exactly one track. It is later multiplied by 1000 to convert from seconds before being subtracted from each info's mStartTime. The second routine already calls the same concept trackRangeStart. Having two names for one idea, one with a stray suffix, invites confusion. Similar names like infos2 and segmentInfos2 hold log-style strings that are built and never used. In the asset update, cloneOldAssets2 starts empty. It collects the unflagged existing assets and then the newly created, flagged assets, and is finally assigned to project.audioAssets. Its name says the opposite of what it does, because it sits right next to cloneOldAssets, which really is a copy of the old list.

My plan is purely to rename. trackRangeStart2 becomes trackRangeStart, matching the sibling routine. infos2 and segmentInfos2 become message, matching the existing message local in the asset update loop. cloneOldAssets2 becomes newAssets. I could delete the unused string locals outright, since nothing reads them. But that changes more than the stated aim, and they may be meant for logging later. So I only give them a consistent name.

I have to check scoping. In the first routine, infos stays inside the single-track if block, so renaming trackRangeStart2 clashes with nothing there. In the second routine, message is declared in two separate blocks: the if block and the for loop body. Each is its own scope, so there is no redeclaration. newAssets must not shadow anything else in the update routine. I still need to look at the rest of the function to confirm that. The final assignment must use newAssets.toTypedArray() so the project still gets the whole list in one step after the loop. Every use of each renamed variable has to be updated together, or the code won't compile.

Behaviour should be identical, so existing tests cover this. If I add anything, I would pin down three cases. First, with a single trimmed track, audio start times shift by clippedRange.start times 1000 and are clamped at zero. Second, with more than one track, no offset is applied. Third, after updating, project.audioAssets holds the unflagged prior assets followed by the newly flagged ones.